VirusScannerFactory never initializes its engine, so getScanner always returns null and every scan request is reported as having no configured scanner. The factory should load the default virus settings when it is created. If that fails, the failure should be logged and getScanner should still return null.

Today the private constructor of VirusScannerFactory only creates a new VirusScannerEngine and never calls init on it. Because of that, getScanner keeps returning null. The queue consumer sees null and reports STATUS_ERROR with "No virus scanner is configured" for every message, even when clamd is running and the default settings name it. The fix is to call config.init() right after creating the engine in the constructor. The no-argument init loads the default settings, which probably come from META-INF/virus-scanner-provider.xml.

init throws VirusException. I do not want that to escape from getInstance, because failed singleton creation would then surface as an exception in every caller. Instead I catch it and log it through a new INetLogger, including the message. The engine then has no provider, and callers keep the null check they already have. I also update the field comment to match. A test should check that getScanner returns a ClamAVScannerImpl built from the default settings, and that it returns the same instance every time.